In the goods order list, the crossed-out original price loses the other text paint settings it already had. Rows whose goods type is neither 3 nor 10 can also show a money amount and a style/size line left over from whatever order the reused row held before. Each order row should keep its normal text rendering and show only its own data.

The bind in GoodsOrderAdapter calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvGoodsPreviousPrice. That call replaces every existing paint flag with the single strike-through bit, so defaults already set on the TextView are dropped. I'll OR the bit into getPaintFlags() instead. The same pattern occurs in the other adapters, dialogs and activities that strike through prices or underline text, so they get the same fix. The switch on Integer.parseInt(goods_type) is the second problem. Only cases 3 and 10 write tvGoodsMoney and tvStyleShow, and there is no default branch. Because holders are recycled, any other type keeps the text from an earlier bind.

I'm adding a default branch that clears both views with empty strings rather than hiding them, because the layout and the other branches don't touch visibility. The parseInt caveat stays: a non-numeric goods_type still throws, and I'm not changing that here. A test should bind a type-3 order and then a different type into the same holder, then check that both fields are empty. It should also check that the previous-price view keeps its earlier paint flags and additionally has STRIKE_THRU_TEXT_FLAG set.